After the process restarts, and before settings are loaded again, the four model-name settings in AppSettings are null, while every other setting falls back to a plain zero. Any screen or code path that reads them early gets null instead of text. They should read as empty strings until loaded.

AppSettings keeps its settings in static fields. The numeric ones reset to 0 on a process restart. The String fields modelNameShort1, modelNameShort2, modelNameLong1 and modelNameLong2 have no initialiser, so they come back as null. A path that runs before loading, such as the launcher showing the damaged-session-file warning in a fresh process, probably reads one of these names and stumbles on null. I could add null checks in each getter or caller, but that spreads the fix around and is easy to miss in the next caller. Giving the fields an empty-string default where they are declared fixes it in one place. Loading still overwrites the default as before.

I also need to update the class comment, which still promises 0 or null. Any code that compares these names to null to detect "not loaded yet" still needs a look, because after this it would never see null. A test has to start from AppSettings as a new process has it. In Robolectric that probably means instrumenting the decompression package so the static fields are fresh. The test then sets up the session file by hand instead of starting the launcher first. It drives the damaged-file warning and checks the rebuild and reload with no null failure.